The compact map class is hard to read and awkward to call. Its public counter is named `extra`, though callers such as the cache use it only to hand out the next integer key with `extra++`. The key lookup is named `getKeyIndex2`, a name that suggests a second version of something. `containsValue` and the value search name their argument `key`. The class is also full of casts that do nothing. I want `nextKey` and `getKeyIndex` as the public names, clearer parameter names and no redundant casts. Behaviour must stay exactly the same, and every caller must be updated.

Today `CompactMultiTypeMap` stores keys and values in arrays typed as `Object` and branches on `keyType`/`valueType` codes. It exposes two public ints, `size` and `extra`. `size` is the live entry count. `extra` is reset to 0 in the constructor and in `clear()`, and the map never reads it otherwise. From the cache code, its real job is a monotonically increasing key source: `entries.putIntKey(entries.extra++, sp)` and the same pattern for `fileNames`. The name says nothing about that, so I am renaming it `nextKey`. It is a public field, so each use in the cache has to change at the same time. I also need to search the rest of the project for other readers of `extra`.

The lookup method `getKeyIndex2(Object key)` gets the same treatment. `put` and `getValue` call it inside the class. The cache calls it in `removeFile` and in the loop that checks `fileNames` against `imageCache`. Renaming it to `getKeyIndex` only works if no method with that exact signature already exists in the class. I need to confirm that before relying on the compiler. An overload taking a primitive would be fine, but a second `Object` version would not.

`containsValue` and the private `getValueIndex` name their parameter `key`, although they compare against `_values[i]`. I am renaming it `value`. The null handling stays exactly as it is: a null slot matches only a null argument, and otherwise `equals` is used. The method still returns -1 when nothing is found, and it still searches only when `valueType` is 0x05, which the constructor always forces anyway.

The casts are noise. In the constructor and the grow routine, each branch already allocates the exact array type, so `(byte[])new byte[capacity]` and similar casts add nothing. `System.arraycopy` takes `Object` for source and destination, so casting `keys` or `values` before passing them does nothing either. The arraycopy still copies `size` elements into the new array of length `capacity + grow`, as before. In `putIntKey`, `(int)key` on an int parameter is a no-op. I am leaving the casts that actually matter alone, such as `(short)key` and the array casts that pick out a typed view before indexing, because they are needed for compilation. I could collapse the repeated type branches into a helper using reflection-based array creation. That would change more code than the naming problem calls for and would add a reflective call where the current code writes each array type out directly, so I am not doing it.

Nothing else changes: capacity growth, the type error messages and the `clear()` semantics stay the same. `clear()` still resets `size` and the counter together, so the cache's key numbering restarts from 0 after a clear, just as it does now.

A test should pin down the unchanged behaviour under the new names. Repeated `putIntKey(map.nextKey++, v)` calls should produce keys 0, 1, 2 and so on. After `clear()`, `nextKey` should be 0 again. `containsValue` should find an equal string, report false for a missing one, and handle null correctly. `getKeyIndex` should return the insertion index for an `Object`-keyed map and -1 for an absent key. Filling past the initial capacity should keep every earlier key and value intact.